StopUnusedAudioCoroutine and a few nearby classes carry redundant local copies of fields and unnecessary casts. These make the code harder to read and review. I want them tidied without changing behaviour. In particular, which view model stops on each route must stay exactly as it is.

In StopUnusedAudioCoroutine, f copies this.recorderViewModel and this.toneViewModel into locals before passing them, together with route, to the constructor. Within the method those names already refer to the fields, so the copies add nothing and can go. In the route check, the result of W1.B_2.Q over "analyzer", "visualizer" and "meter" is cast to Iterable before being handed to W1.m_2.c0. That cast is probably redundant. I still need to confirm that Q's declared return type is assignable to Iterable, or the code stops compiling. I am keeping the route names untouched, because they must match the routes that NavGraphContent gives the recorder screens.

The same cleanup also fits elsewhere. In BottomDestination.equals, AppContent, ScreenContentLambda and UpdateWindowCoroutine there are temporaries that are used once. Typing AppNavigation.bottomDestinations as List<BottomDestination> lets PanelComposable drop its cast and its List import. A test should pin the stop behaviour. On "meter" only the tone view model stops, on "tone" only the recorder stops, and on "home" or "history" both stop.